The Python runtime configuration bean definition class does not compile. It names Micronaut's nested bean-definition helper types (the method/field reference, method reference and precalculated-info types) with `$`-joined names, which Java source cannot resolve. It also declares a generic supertype that does not fit its own overrides. Because of this the module fails to build, and `PythonRuntimeConfig` cannot be registered as a singleton bean. The class should compile cleanly and keep exactly the same bean metadata: the same constructor reference, annotation metadata and singleton info.

The definition class extends `AbstractInitializableBeanDefinition<PythonRuntimeConfig>`. It imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names of nested classes. In source they are read as top-level identifiers that contain a `$`, and no such top-level classes exist, so both the imports and the field and constructor types fail to resolve. Nested types have to be named with a dot, for example `AbstractInitializableBeanDefinition.MethodReference`. I will switch the imports, the static `$CONSTRUCTOR` field, the constructor parameter type and the `PrecalculatedInfo` instantiation to that form. I will keep every argument as it is: the `"<init>"` name, the nulls, `Optional.of("jakarta.inject.Singleton")` and the boolean flags.

There is a second problem. The class overrides `instantiate` with an `Object` return type, and its constructor takes a raw `Class beanType`. With the supertype parameterized to `PythonRuntimeConfig`, an `Object`-returning override probably clashes with a `T`-returning superclass method. I could instead tighten every override to the concrete type. But the class is already written against raw types throughout, so using the raw `AbstractInitializableBeanDefinition` as the supertype is the smaller and more consistent fix. The cost is unchecked warnings, and the `@SuppressWarnings("all")` on the class already suppresses those.

The reference to `$PythonRuntimeConfig$Definition$Reference.$ANNOTATION_METADATA` stays as it is. It is a real class name in the same package, not a nested-type path, but whether it resolves still needs a look. The dotted imports become partly redundant, since the code qualifies through the outer class anyway. That is harmless. The check that matters is that the module compiles, and that a bean context can obtain a single `PythonRuntimeConfig` instance through this definition with singleton scope.